The bill recycling module's stored-money stack is touched from more than one thread. Summing the stack while a bill is being popped can fail partway through or give a wrong total. Popping and totalling need to be safe to run at the same time.

Today, popupMoney returns null when the stack is null or empty; otherwise it takes an item off the stack with no locking. getMoneyCountOfStack walks the stack with a for-each and adds up item.money, also with no lock. If one thread pops while another is totalling, the iterator can probably throw a ConcurrentModificationException or read a half-updated collection. The reported amount then either fails or is wrong. The smallest fix is to make popupMoney synchronized and to put the summing loop inside a synchronized block on stack.

These two lock different monitors. popupMoney locks the module instance, and the loop locks the stack object. So I still need to check how the stack's own type and the code that pushes onto it guard their changes, so that every path meets on a common lock. The missing null check in getMoneyCountOfStack also needs a look. A test should run pops and totals at the same time from several threads, and check that no exception is thrown and that each total matches a consistent state of the stack.